When a server draft is already kept as a local completion, stopping a recording can land its completion on the draft's row, because both use the same key. The recording's completion should get its own row and point back to its session, leaving the draft untouched.

Right now `bind` in `NetworkInsertAdapter` always writes `completion.id` into the key column. It also copies `completion.sessionId` as it is. `SolriZoRepository.saveCompletion` probably builds a session's completion with `id` set to the session id and `sessionId` left null. A server draft comes in through `insertCompletion` with no key, so Room generates one, such as 1. Both schemes draw from the same small integers, so session 1's completion claims the key the draft already holds. Depending on the insert's conflict strategy, it either overwrites the draft or fails.

I will stop binding a supplied id as the key when `sessionId` is null. Column 1 gets null so Room generates a key. The nonzero `id` moves into column 2 as the session id, and an id of 0 still binds null. Rows that already carry a `sessionId` keep their explicit id. The existing `saveCompletion` call sites stay as they are, but anything that reads a completion by session id as its key still needs a look. A test should seed a server draft, stop a recording, and check that the completion named in the navigation arguments has `sessionId` equal to the session.